The generated interceptor and interface code for the PropertyItf and ComponentContextItf components is full of a redundant pattern. In each method, the value returned by the join point or the delegate is first stored in a local named ret and then copied into result or returned. It adds nothing, makes the generated sources longer and noisier to read and review, and is repeated in every method of every generated class. I want the generated methods to assign or return the value directly, with exactly the same behaviour: the same casts, the same null-to-0 handling for int, and the same exception handling.

Each intercepted method in this interceptor follows the same shape. It builds an IntentJoinPointImpl<PropertyItf>, calls init with the handlers, fcComp, itf, impl, the matching METHODS entry and an empty argument array, and calls proceed. It then casts the Object to the declared return type, stores it in a local ret and immediately copies ret into result. For the int-returning method the value is first held as Object o. A null becomes 0 and anything else is unboxed through ((Integer)o).intValue(). That ternary also lands in ret before reaching result. The ret local is never read again, so it is pure noise.

The fix is to assign the cast expression straight to result: the Integer, Byte[], byte[] and String cases, plus the ternary for the int case. I'm keeping the casts exactly as they are. They are what turns an unexpected handler return into a ClassCastException, and that exception is thrown inside the try, so the existing catch block still sees it. The catch behaviour, rethrowing RuntimeException unchanged and handling other Throwables as the comment describes, is untouched. The null-to-0 rule for the primitive int is also unchanged. I'm not merging the Object o step into a single expression, because the null check needs the value twice.

I'm not considering a helper method for the cast-and-assign. The generated code is meant to be flat and self-contained per method, and a helper would change the shape for no real gain. Dropping the temporary is the smallest change that removes the repetition. It matches the same edit in the sibling generated classes: the SR forwarders, the FcItf classes with their unbound-interface NullPointerException check, and the counter interceptor. Those get return service.x() or return impl.x(), or a direct result = ... assignment. All of them should get the same treatment so the generated output stays consistent. The template or generator that emits this pattern probably needs the same edit, or regeneration would bring ret back. That still needs a look.

Edge cases are limited to typing. Assigning (Integer)ijp.proceed() to result relies on result being declared with the method's return type. It already received ret of that type, so the assignment compiles the same way. A null from proceed for the reference types still passes through as null. For int, null still yields 0.

Tests should pin the behaviour down rather than the form. Each property getter should return the configured value through the intent chain. A handler returning null for propWithDefaultValue should yield 0. A handler returning the wrong type should surface a ClassCastException through the existing catch path. Unbound interfaces should still throw the NullPointerException with the same message.